The pre-live page's presenter contract is out of step with the page and its presenter. It still declares room-info, location and type callbacks that neither side uses. It lacks the operations the page now relies on: recording the group's original info, sharing before going live, starting live and choosing the live mode. The contract should declare exactly those operations so the page builds and behaves consistently.

Today the Presenter interface in PreInContract declares onRoomInfo and onRoomInfoWithExtra, the second documented as the same plus an adNullErrCode. It also declares onLocationChanged, oddly typed with a String longitude and an int latitude, and onTypeChanged(position). The fragment calls updateOldInfo on readArguments and shareBeforeStartLive from its start handler. PreInLivePresenter reads the mode from its own liveMode field rather than asking the view, and fills RoomUpdateParams through setGroupInfo and setLiveMode. So I reshape the interface to match: updateOldInfo, shareBeforeStartLive, startLive(name, labelId, jumpMode) and setLiveMode(mode). onRoomChanged and onHide stay as they are. Keeping the old callbacks alongside the new ones would only leave dead methods for every implementer to stub.

Any other implementer of this interface probably needs a look. The fragment passes groupId into the last argument of shareBeforeStartLive, whose parameter is named liveMode. That argument order still needs checking against the implementation. A test should pin down two things. First, the mode set through setLiveMode is the one startLive captures at tap time. Second, updateOldInfo feeds the group id and original name that later name changes are compared against.